A place's events section lists upcoming and past events together, with no way to separate them. Opening Events from a place should show only its upcoming events by default, with a "Past" switch to see earlier ones, as the offers screen already does.

Right now a place's Events entry probably requests /events.json scoped only to that profile, so "Spring Cup" and "Winter Cup" for place 101 appear side by side. I want that request to carry an upcoming or past scope: "for_profile 101,upcoming" on entry and "for_profile 101,past" after tapping Past. The list in R.id.dornevik_list_view should then hold only the matching events. Offers already has this filter. Its test is moving from clicking R.id.offers_filter_past to clicking the "Past" text, which suggests both screens will share one filter control labelled "Past" and not each keep its own view ids.

The server and fixture side still needs a look. The events endpoint and the test fixtures must split events by date and answer both scope combinations, and the default with no explicit choice has to be upcoming. The test should check the scope string sent to /events.json, not only what is on screen. It should also confirm that each scope shows its own event and leaves out the other one. Waiting with runUntil before scrolling the list avoids a race with the reload.